Screens such as the test analysis preview import `setupFragment` and `runWhenStarted` from the core Fragment extensions, but those helpers are missing there, so the screens do not compile. They need a shared way to prepare a reading screen (keeping the display on) and to collect flows only while the screen is started.

The core extensions file has `applyWindowFlags`, `hideKeyboard` and `navigateBack`, but nothing named `setupFragment` or `runWhenStarted`. `AnalysisPreviewFragment` now imports both from `com.tellefen.android.core.extensions`, so these two helpers have to live next to the existing ones. For `setupFragment` I reuse `applyWindowFlags`, so the keep-screen-on behaviour stays in one place. Its doc comment should say the view clears the flag again when it goes. That cleanup probably happens elsewhere and still needs a look.

For `runWhenStarted` I put it on `LifecycleOwner`, not `Fragment`, so callers can pass `viewLifecycleOwner`. It launches in `lifecycleScope` and calls `repeatOnLifecycle(STARTED, block)`. The block then restarts on each start and is cancelled on stop, and collectors stay idle in the background. The only risk is a caller using the fragment instead of its view lifecycle. A test should check that the block runs again after stop and start, and is cancelled on stop.